Our Xiaomi ad helper leaves stale ads and views around. If a banner is hidden while it is still loading, it appears anyway once the load finishes. Each call to show a banner or a native ad stacks another container over the content, and earlier native template ads are never destroyed, so repeated calls pile up overlapping views and live ad objects. Hiding should stop a banner that has not appeared yet. Only the most recent banner request should be displayed. At most one banner container and one native container should sit on screen at any time.

Right now `HideBanner` calls `destroy()` on `mBannerAd` but keeps the reference. `showBanner` destroys any previous banner, makes a new `BannerAd` and loads it. On `onBannerAdLoadSuccess` it calls `showAd`, which posts to the UI thread, builds a fresh `FrameLayout`, adds it over the content and then calls `mBannerAd.showAd`. That field is read only when the runnable runs, so a success callback from an old load displays whatever `mBannerAd` holds at that moment. After `HideBanner`, that is the destroyed object. Nothing removes the earlier `view_root_banner`, so containers accumulate. `ShowNative` has the same accumulation with `view_root_Native`, and it also replaces `mTemplateAd` without destroying the old one.

The root of the banner problem is that the callback has no idea which request it belongs to. I will capture the new `BannerAd` in a final local inside `showBanner` and pass it to `showAd`. Inside the UI-thread runnable I compare it with the current `mBannerAd` and return early if they differ. For that check to also cover hiding, `HideBanner` has to set `mBannerAd` to null after destroying it. A hidden banner then never matches, and a banner superseded by a newer `showBanner` is dropped too. I do the comparison inside the runnable, not in the load callback, because the posted task can be delayed. The UI-thread moment is the last point where a hide or replace can still be honoured. After the check passes, `mBannerAd` equals `bannerAd`, so the existing `mBannerAd.showAd` call stays as it is.

For the stacked views, I remove the previous container from its parent before creating the next one, in both `showAd` and the native load path. I considered keeping a single container and reusing it. But the banner path sets different layout params depending on `position`, and the native path creates its container per load, so replacing the view keeps both flows as simple as they are now. Both containers are probably only ever attached via `addContentView`. Casting `getParent()` to `ViewGroup` should therefore hold, but I want to confirm nothing else detaches them. For native, I destroy the existing `mTemplateAd` before assigning the new one, mirroring what `showBanner` already does for banners.

Edge cases: two `showBanner` calls in quick succession, where the first load completes after the second begins. The first must be skipped. A load that succeeds after `HideBanner` must show nothing. A first-ever show with no previous container must skip the removal cleanly. `HideBanner` called twice must be harmless now that the reference is cleared. I also need to check callers that may read `mBannerAd` after hiding and would now see null. `showBanner`'s own null check already handles that case.

A test should pin down the following. Calling `HideBanner` before the load callback fires leaves no banner displayed and no new container. Two back-to-back `showBanner` calls leave exactly one banner container in the content view, showing the second ad. Two `ShowNative` calls destroy the first template ad and leave only one native container attached.